The persisted steps record is named after where it happens to be stored (shared preferences) rather than what it holds: the sensor counter, the day's step total and a timestamp. Its step-count property is also awkwardly named. This makes the step-counting code in the repository and the preferences adapter harder to read. I want the record and its step field renamed so their names describe what they hold. Step counting, the stored preference format and the last-step timestamp behaviour must all stay exactly the same.

Today StepsRepository reads a persisted record and works out the day's steps from it. The count is zero when there is no record from today. When the sensor value has dropped below the stored one, the sensor has restarted, so the new reading is added to the stored steps. Otherwise it adds the validated difference. It then notifies observers through updateSteps and advances lastStepTs only when steps are non-zero. On initialisation it restores from the same record. All of this reads the record's stepsValue property, and the type's name points at storage rather than content. The goal is naming only, so the arithmetic, the restart branch, validateSteps and the non-zero checks stay as they are.

I'm renaming the type and its property, and updating every reader: the repository, the AmbientPreferencesAdapter parse, save and get paths, and its warning log text. The adapter has to import the renamed class from its new package, and I still need to confirm that import path resolves. injectorUtils.provideSharedPreferenceStepsRecord keeps its name for now. Renaming that factory is a separate step, and this keeps the change small. Other callers of the old name probably exist and need a search.

The main risk is the stored string. saveStepsRecord stores toString() and getStepsRecord parses three "|"-separated fields, so renaming the class must not change that output. Otherwise records already saved on devices would parse to null and reset today's steps. Tests should round-trip a record through save and get, parse an existing stored string, and cover the restart and normal-difference branches. They should also check that lastStepTs only moves on non-zero steps.